In the pinch-zoom handling of the tracking map view, the field that stores the map coordinate under the fingers' midpoint at the start of a pinch is named as if it were the point where the pinch ends. That misleads anyone reading or changing the zoom-centering math, especially next to the comment that describes the formula in terms of a "midpoint". The field should carry a name that says what it holds, with pinch behavior left exactly as it is today.

When a second finger goes down, the code sets pinchCenter.y to half the map height (the x half is probably set the same way) and stores its map position in pinchStartGeo. It then calls pinchCenter with the event, which probably moves the point to the midpoint between the two fingers, and stores that map position in pinchEndGeo. Nothing updates it while the pinch moves. On each move the target longitude and latitude are set to that point minus its offset from pinchStartGeo, scaled by pinchStartDistance over pinchDist. The comment above that calculation states the formula as "midpoint - (midpoint - start center) * startDistance / currentDistance". So the value is the fixed midpoint taken at pinch start, and "End" wrongly suggests something taken at release or tracked during the gesture.

I am renaming the field to pinchMidpointGeo so the code uses the comment's own term. I keep pinchStartGeo as it is, since it really is the start center. Rewording the comment to say "end" would keep the wrong idea. Adding a second field would change behavior for no reason.

Every use has to move to the new name: the declaration, the assignment on pointer-down that passes the old object back into toMap for reuse, and the four reads in the longitude and latitude lines. The name is private, so I expect nothing outside the class to refer to it, though a project-wide search is cheap. No behavior changes. A pinch test that spreads the fingers to twice the start distance should still move the center halfway toward the midpoint, and it should pass before and after the rename.